On the received-goods tab of replenishment management, loading the next page of inventory does not work properly. The shared inventory-query response handler only knows about the shipped-goods tab, so received-goods results have nowhere to go. When the user pulls up for more, new rows should be added to the list. Pull-to-load-more should stay on only while a full page came back. A failed request should show the server's message. The refresh spinner should always stop. The shipped-goods tab must keep working exactly as it does now.

Today InventoryQueryCallBack has one constructor, and it takes a ReplenishManageFragment2, which it keeps in this$0. After the Instant Run hook, onSuccess checks for code 100. If so, it reads the InventoryQueryBean list from "data" → "content" and appends it through the fragment's access methods. Next it sets the pull mode to BOTH or PULL_FROM_START, depending on how the list size compares with the page size. Any other code shows a toast. In every case it calls onRefreshComplete on the fragment's list view. Nothing here can be pointed at ReplenishManageFragment3, so the received-goods page has no handler for its next-page response.

The received-goods page needs the same behaviour, so I'll let this class serve both fragments instead of writing a near copy. I'll add a second constructor that takes a ReplenishManageFragment3 and stores it in a new fragment3 field. Both fields are final, so each constructor sets the one it doesn't use to null. Then onSuccess can decide which path to take by checking whether fragment3 is non-null. A separate callback class is the other option the code suggests, but it would duplicate the paging and mode logic and the Instant Run scaffolding.

Order inside onSuccess matters. In the fragment3 case this$0 is null, and the existing code dereferences it in both branches and again in the trailing onRefreshComplete. So the fragment3 check has to come right after the $change dispatch and return early, handing off to a private helper. The helper mirrors the Fragment2 logic:
- If the list is null, the mode is PULL_FROM_START.
- If the size is at least getPageSize(), the mode is BOTH.
- Otherwise the mode is PULL_FROM_START.
- A non-100 code shows response.getMsg() through UHelper.showToast and falls back to PULL_FROM_START.
- onRefreshComplete runs on every path.

The list is handed to setInventoryList even when it is null. I still need to check that setDatamore on ReplenishManageFragment3 tolerates null.

The new constructor also gets the $change dispatch with a descriptor for the Fragment3 form. I'm passing the arguments directly, not wrapping them in new Object[] as the existing constructor does. I should confirm that _access$dispatch accepts that form. Making the two constructors look the same would be cleaner.

ReplenishManageFragment3 needs members the callback can reach. setInventoryList should delegate to setDatamore. getPageSize should return pageSize. A static getListView should return listView. Whatever code requests the received-goods next page has to build this callback with the Fragment3 constructor, which probably lives in getNewmore. I'll also fix that fragment's onRefresh, which calls an isHeaderShown that the pull-to-refresh library lacks. It should decide between refreshing and loading more from getCurrentMode(). ReplenishManageFragment2 needs its access$300/$400/$500 helpers so the existing path compiles.

A test should drive onSuccess with a fragment3-backed callback and check each case:
- A full page switches the list to BOTH.
- A short page, and a null list, leave it at PULL_FROM_START.
- A non-100 code shows the toast and sets PULL_FROM_START.
- onRefreshComplete is called every time, and this$0 is never touched.

The same cases should be run against a Fragment2-backed callback to confirm the shipped-goods path behaves as before.